When a user opens an order's detail screen, goes to another screen such as search, and comes back, the order detail should be rebuilt with the same totals. The total quantity and gross weight must not be added on top of the earlier values. A regression test should guard this so the totals stay correct after back navigation.

The existing test in WishlistCatalogueOrdersJobsTest opens an order detail and checks the order number badge, the first line's item code and the total quantity badge ("  Total Qty : 2  "). It never leaves and comes back. Totals built up in fields while the rows bind would probably keep growing when the fragment's view is recreated on return. That is the bug a user would see. Whether the production code still has it needs a look. This test is meant to pin the behaviour either way.

I'll record the current gross weight text from txtGrossWt instead of hard-coding a value, because the exact formatting isn't fixed here. Then I click ivSearch and assert that the shown fragment is a SearchFragment, which needs an import. Next I call onBackPressed and wait for rvOrderDetalis to hold one row again. Last, I check that both the total quantity badge and the gross weight match their earlier values. Waiting for the rows avoids reading the badges before the rebuild is done.